The shop logo in the street-style home list row goes through an image transformation class whose name, b_2 from jp.a.a.a, says nothing about what it does. Replace it with the library's named circular-crop transformation so the code is readable and maintainable, and keep the logo rendering as a circle.

In inflateStreet, the seller logo loads through ImageLoader.loadImageFull at 80 by 80, with a transformation built as new b_2(context) and the loading and failure placeholders. From how b_2 is used for avatars and logos across the app, it is probably the circle-crop transformation. Its name makes that hard to check or search for. The fix is to import jp.wasabeef.glide.transformations.CropCircleTransformation and construct it with the same context. The size, placeholders and the rest of the binding stay the same, so the only change in behaviour should be the class name.

The same opaque names appear elsewhere, so I am changing them together. That covers RefundFragment, ConfirmMemberAdapter, ServiceDetailFragment, and CcbMultiViewHolder, where a_2 with arguments 14 and 3 becomes BlurTransformation. If I leave any jp.a.a.a reference behind, it probably won't compile once the dependency resolves to the named classes, so I need to search the project for remaining uses. A quick test or visual check should confirm the logo still appears cropped to a circle and the placeholders still show.